When a viewer subscribes to (collects) the current room from the exit-and-recommend flow, the app treats a successful subscribe as if nothing notable happened: it just carries on with the follow-up action. The viewer should see the room reflected as collected before leaving, just as a normal subscribe would show it.

Right now removeSubscribeSubject is an anonymous RxConsumer<Action> whose accept calls presenter!!.subscribeRoom(roomId, ...) with a CallbackObserver that wraps QuietErrorConsumer(this, action), and ErrorLogger as the error handler. QuietErrorConsumer probably just runs the pending action and stays silent, so a successful subscribe in this path never produces the "room collected" handling. I plan to swap it for a dedicated RoomCollectedAction that takes the same two arguments: the consumer itself and the action. It should do the collected-room handling and then go on with the action, so that this path stays consistent with other subscribe entry points.

I keep the object-instead-of-lambda form because `this` still has to be the consumer rather than the fragment. I update the comment to name the new class. ErrorLogger stays as the error path, so failures remain logged exactly as before. RoomCollectedAction itself needs writing or checking elsewhere, and I want to confirm what it does with the consumer reference (possibly a retry or re-trigger). A test should pin down three things: a successful subscribe from this flow marks the room collected, the action still runs afterward, and a failing subscribe still reaches ErrorLogger.